The activity that lists and adds insurance policies has built up a lot of small clutter. Several local variables and parameters have misspelled or half-finished names, such as a day variable ending in a bare underscore, an index misspelled "Insex", a parameter misspelled "SourcrLang", and an adapter list called "asr". There are also unused locals, a call whose result is thrown away, and no-op arithmetic or casts. This makes the date-parsing, spinner and list-building code harder to read and review. The file should read cleanly, and the app should behave exactly as it does today.

Right after creating `sharedPref`, `onCreate` calls `getIntent()` and does nothing with the result. The call has no effect, so it only makes a reader wonder what it is for, and I'll drop it. The same goes for the list-building code at the end of the web-service response handling. It declares `from` and `to` arrays and a `listData` alias, but `CustomListAdapter` is built only from the application context and the list. The two arrays even disagree in length, five keys against four view ids, which suggests they probably belong to an earlier adapter setup. I'll delete them and pass `aList` straight in.

The date-normalisation block has two branches, start and end, that do the same work. When the picker fields are zero, each branch splits the edit text, parses year, month and day into temporaries, and throws `IllegalArgumentException` with the field hint if any of them is still zero. The year and month temporaries end in `_Temp`, but the day ones are `day_dateStart_` and `day_dateEnd_`. Those are easy to misread as the `day_dateStart`/`day_dateEnd` fields that the outer condition checks. I'll rename them to `_Temp` at the declaration, the parse, the zero check and the `PersianToGregorian` call. Nothing else in the logic changes, and before settling on the names I need to confirm nothing else in scope already uses them.

Several other names get the same kind of fix. `position_Spinner_Insex` becomes `position_Spinner_Index`, and its comparisons against 0, 8 and 9 stay as they are. The `CustomSpinnerAdapter` field and constructor parameter `asr` becomes `items`. `getView` then reads `items.get(i)` directly instead of through `this.asr`. I also have to check that `items` doesn't clash with any member inherited from `BaseAdapter`. `Standardize_Number`'s parameter `option_SourcrLang` becomes `option_SourceLang`. All of these are locals, parameters or private members, so callers are not affected.

Some things are no-ops that look meaningful. `getItemId` casts `i` to `long`, but the widening happens implicitly anyway. `getView` sets gravity to `Gravity.START | Gravity.LEFT`. `START` already includes the left bit together with the relative flag, so the OR gives the same value and I can just pass `START`. The thumbnail ids are formatted with `+ 0x0` added, which does nothing. In the description builder, `stringTemp1` is declared and reset in every block with `stringTemp = stringTemp1 = ""`, but it is never read. I'll remove the variable and keep only the `stringTemp = ""` reset. A shared helper for the two date branches, or a rewrite of the description building, would be a bigger change than I want for a cleanup. I'll stay with renames and deletions so the behaviour can be checked by reading.

The edge cases here are all about making sure nothing changes. A date string that can't be parsed must still leave the day temporary at zero and still trigger the same exception with the same hint. A missing `inid` must still fall back to `R.drawable.bime`. Both must keep working now that the no-op addition is gone. The spinner must still show the "Other" and "Motor" layouts for the same positions.

A test should cover manual date entry for both start and end. A well-formed Persian date should produce the same Gregorian string, and a malformed one should raise the same error message. It should check that `Standardize_Number` still converts digits both ways for "EnToFa" and "FaToEn". The spinner adapter should report the same count, items and ids. The list should render with the same thumbnails whether `inid` is present or not.